Several list fragments (liked tags, liked projects, liked collections, and the notification fans, likes and comments tabs) share a private helper called `checkAttached`. It does not check attachment. It ends the refresh and load-more animations when the layout is present and visible. The misleading name confuses anyone reading the response handlers, so it should be renamed to say what it does, the same way in every fragment.

In LikeTagsFragment, `checkAttached` tests `mRefresh` for null, then `mRefresh.isShown()`, and calls `finishLoadMore`. The sibling fragments have the same helper and call `finishRefresh` and `finishLoadMore` under the same guard. Each response handler calls it first: `onTagsLoaded`, `onMoreTagsLoaded`, `noMoreData`, and the teardown path that already checks `mRefresh != null` before calling. The helper never asks whether the fragment is attached. It only stops indicators, so I'll rename it `finishRefreshing`. I keep its body and call order exactly as they are, so behaviour does not change, including the quiet no-op after unbind when `mRefresh` is null.

The same method name is private in each fragment, so I rename it in every one of them, call sites included. Comments that mention the old name, like the ones in LikeProjectsFragment and NotificationCommentFragment, change as well. A project-wide search for `checkAttached` should come back empty. No test is needed for a pure rename. The build compiling is the check.